The order page size of 5 is hard-coded in each order list screen: the done, processing and cancelled fragments and the search activity. It is used both for the next-page number and for the last-page check. These copies can drift from the page size that requests actually use. All screens should take the page size from one place.

Today the done-orders fragment works out the next page as listData.size()/5 + 1. It does the same in the load-more listener, and the cast to int there does nothing. After a response, it stops load-more when fewer than 5 orders come back. The processing and cancel fragments and OrderSearchAc repeat the same two literals. If the presenter or the server ever uses a different page size, the page numbers and the end-of-data check break quietly. I'll expose the size as OrderPresenter.PAGE_SIZE and replace every 5. I'm putting it on the presenter instead of OrderBaseFragment because the search activity isn't a fragment, and the presenter is what issues the paged requests. PAGE_SIZE must keep the value 5 and should probably be what the request code itself sends.

The behaviour stays exactly as it is. A short final page still rounds down. For example, 7 loaded rows ask for page 2 again. A final page of exactly 5 still costs one extra empty request. This refactor doesn't address either. A test should pin down that 10 loaded rows request page 3. It should also check that a response with fewer than PAGE_SIZE orders ends load-more and a full page resets it. The comments that still say 5 can stay, since the value is unchanged.